The status bar code still casts elements of its system-info collection to InfoContent, even though the collection is already generically typed. These redundant casts clutter the code and raise compiler warnings. They should be dropped without changing behaviour, matching the same cleanup across other GUI classes.

In SAPStatusBar, mInfoVector is read in two places. One is where a removed default system info makes us pick the first remaining entry's key to select. The other is the loop in the UI refresh that re-adds each entry, updates its UI, sets its text and registers the action listener. Both places wrap elementAt in an explicit (InfoContent) cast. Dropping these casts only compiles if mInfoVector is declared as a generic vector of InfoContent, which I still need to confirm at its declaration. If it is a raw Vector, dropping the cast would break compilation.

Assuming it is typed, the casts add nothing. The generic return type already gives InfoContent, and the runtime check stays identical. So removal is behaviour-neutral. That includes the empty-vector guard on size() > 0, which stays as is. The sibling files get the same treatment. No new test is needed beyond a clean compile without redundant-cast warnings and the existing status bar behaviour staying intact.